In the Vert.x core startup step, values pulled from the startup context are held in locals called `value` and `value1`. That hides which one is the shutdown context and which is the executor. Readers of the startup wiring should be able to tell them apart at a glance, with no change in behaviour.

In `deploy_0`, the code reads the `io.quarkus.runtime.ShutdownContext` entry and the `proxykey40` entry from the startup context. It keeps them as `value` and `value1`, then casts them to `ShutdownContext` and `ExecutorService` when calling `configureVertx`. The result goes under `proxykey47`. Nothing is wrong at runtime. The trouble is that the names say nothing, so whether the arguments line up with the recorder's parameters can only be checked by reading the casts. The same generic naming appears in the context-propagation and thread-pool setup tasks, which read or produce `proxykey40` as the executor too.

I plan to rename the locals to `shutdownContext` and `executor`. I'll do the same in the sibling tasks so one key carries one name everywhere. I am leaving the lookup keys, call order, casts and the `mainSupplier`/`bossSupplier` puts alone. Since only local names change, I don't expect a new test. The existing startup tests should still pass, and I'd confirm that `proxykey47` still holds what `configureVertx` returns.